The push-token registration is meant to be skipped once a token is already stored, but the check never finds one, so the device fetches and registers its token again each time. It should recognise the stored token and skip the work.

Right now checkAndRegisterGCM reads the login user's id from UservaluesModel and looks up that id as a key in the "gcmIdPrefs" preferences. As I understand it, InsertTokenTask saves the token under the fixed key "gcmId", not under the user id. So the lookup always returns the empty default and the early return never fires. The AsyncTask that fetches and registers the token then starts on every call. The simplest fix is to read the key the writer actually uses, which also removes the call to getLoginUserValues from this check. I still need to confirm in InsertTokenTask that "gcmId" is the exact key. I also want to know whether any other code writes user-id keys into this file. Keying by user would have meant changing the writer too.

One side effect: the stored token now counts for the whole device. Another user signing in on the same device will skip registration. I'll check whether the server expects a token per user before settling on this. Tests that assumed a background task always starts may change timing. Those tests should wait for pending AsyncTasks and the main looper instead of polling for specific calls. A test should pin two cases: with "gcmId" stored, no registration call is made; with it empty, the registration call happens.